If the app is killed in the middle of an online game, the next launch should clean up after it. Today nothing confirms this. The abandoned room should be removed from the server, and the rating staked on that game should be charged as a loss. Otherwise rooms are left behind and players can dodge losses by killing the app.

The existing online-game test stops after the opponent disconnects and the state becomes GameScreen.kGameStateDisconnected. It never covers a process that dies while a game is still open. I want the test to carry on from there. It records the current rating from GameActivity.mSaveGame.iGetRating() and the staked amount from iMinusRating. It asserts that the stake is positive, because otherwise the deduction check would prove nothing. Then it tears the activity down through pause, stop and destroy, simulates a fresh process with GameHost.newProcess(), and builds a new GameHost.

After the restart the test should pin down three things. The room node under "rooms/" for this room reads as null. The rating equals the old value minus the stake, so the stake is charged once and not twice. The loss counter iWLose equals 1. Whether startup code already does this cleanup still needs a look. The test states the wanted behaviour either way.